The after-remove dialog holds its views through a binding class with an unclear name, `v_2`, imported from an appcompat package. Its fields are single letters (`a`, `b`, `c`, `e`, `f`), and every access needs a cast to Button or TextView. That makes the dialog hard to read and easy to break: one wrong letter or cast fails only at runtime. The dialog should use a binding for its own layout whose fields are typed and named after the view ids. Behaviour stays the same.

Today `onCreateView` finds five views. The comment says the binding is built only when all five exist and that the root must be a ConstraintLayout. It then builds a `v_2` from the root, button, close button, image, description and title, and returns `binding!!.a as ConstraintLayout`. `onViewCreated` then casts `c` to Button for the dismiss listener and casts `f` and `e` to TextView for the title and description. It casts `b` to Button for the text and the link listener. The only thing tying a letter to a view is the constructor argument order, so the code gives no clue which field is which.

I want a binding for `dialog_after_remove` with real types and names, shaped like what view binding generates: `btn`, `dialogUpdateClose`, `imageView2`, `txtDesc`, `txtTitle`, and `getRoot()` returning the ConstraintLayout. The constructor keeps the same argument order the code already passes (root, button, closeButton, image, desc, title). The field mapping then follows from it: `c` becomes `dialogUpdateClose`, `f` becomes `txtTitle`, `e` becomes `txtDesc`, and `b` becomes `btn`. From Kotlin, `getRoot()` reads as `binding!!.root`, so the casts on the binding's fields go away. I could have kept `v_2` and wrapped it in named accessors, but that keeps the brittle letters underneath. A plain per-layout class matches the pattern I'm applying to ServersBottomSheet and ServerListAdapter, so I'll follow it here too.

The lookup chain and the null checks stay as they are. Only the binding type changes. The old import goes away and the databinding import comes in. The `!!` dereferences stay because the property is still nullable. I should still check whether anything else imports `v_2` before deciding its fate. A test should inflate the dialog, confirm the title, description and button text come from `afterRemove`, and confirm that the close button dismisses and the main button opens the link.